The soft-key canvas and the screens disagree on what the left and right soft-key handlers are called. The canvas speaks of left and right keys, while dialogs speak of cancel and OK. Screens should be able to override one pair of handlers, named for decline and accept rather than key position. Both key presses and taps on the soft-key bar should reach those handlers, so every screen reacts the same way.

At the moment the canvas calls view.onLeftSoftKey() and view.onRightSoftKey() in two places. One is the key handler, after the pressed label is painted through repaintSoftKeyArea when the view has a status. The other is the pointer handler, for taps strictly below lineY, split at half the width. The confirm dialog overrides onCancel and onOk instead, so the same action goes by two names. In the same pass the screen base class is taking default onDecline and onAccept hooks, and the dialog is renaming its overrides to match. The canvas should then call those directly: left maps to onDecline and right to onAccept, for both keys and touch. Renaming the canvas calls is simpler than adding forwarding methods that keep both vocabularies alive.

The content paint call moves from view.paintContent(g) to view.paint(g), in step with the wider rename, which also turns TextLayout into Theme. I still need to check that each screen subclass exposes paint with that signature, and that nothing else calls the old soft-key names. The comment about serviceRepaints needs the new name too. A test should pin down that the left key and a tap on the left half below lineY reach onDecline. It should check the same for the right key or the right half and onAccept, and that a tap exactly on lineY still goes to the content.